The server-row click handler and its neighbours call helpers with opaque names such as h_2.d, h_2.a, e_2.i, e_2.c and c_2.f. Nobody can tell from a call site whether a line checks for null, compares values, picks a random key or reads a list index safely. That makes the selection logic hard to review and risky to change. The calls should use the standard Kotlin runtime names for null checks, equality, random choice and safe indexing, so the code reads plainly. The click behaviour must stay exactly as it is.

Today ServerClickListener.onClick asserts holder and adapter with h_2.d and reads the row position. Row 0 picks a key through e_2.i(keys, c_2.f), or "" when serverKeys is empty. Any other row reads e_2.c(serverKeys, position - 1) and turns a null into "". It then compares against the selected key with h_2.a. On a change it stores SELECTED_SERVER in MMKV, refreshes both affected rows at indexOf + 1, and reconnects through VpnController when the connection state equals true. The logic is sound. The trouble is that every helper name hides its meaning.

As I read those helpers, they are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.random with Random.Default, and CollectionsKt.getOrNull. I am switching to those real names and leaving the surrounding logic untouched. I considered private wrapper methods with descriptive names, but that only adds a layer. The stdlib names are already the accepted vocabulary, and anyone who knows Kotlin recognises them at once.

The edge cases depend on equivalent semantics. getOrNull has to return null for an index past the end, because an out-of-range row must still fall back to "" and not throw. random throws on an empty list, so the isEmpty guard on row 0 stays where it is. areEqual has to stay null-safe, both for comparing a possibly null selectedKey and for the boxed connection value. A null or false state must not trigger a reconnect. The indexOf + 1 offsets and the "$this$indexOf" check carry over unchanged.

The same naming has to reach the rest of the code, or the codebase ends up half translated. ServerListAdapter needs the same null checks, and storeLazy should become a typed Lazy<MMKV> built with LazyKt.lazy. The (MMKV) cast here then becomes redundant but is harmless. ConnectClickListener has the same random pick, and the server-list response handler uses coroutine and continuation types that need their real names. Other files probably need the same pass, and the whole project must still build.

A test should pin down five things. Row 0 with an empty key list stores "". Row 0 with keys stores one of them. A row past the end of the list yields "". Clicking the current key saves nothing and redraws nothing. A change reconnects only when the connection state is true.